The fnsdk real-name callback, RealNameCallback, still implements the old ResultCallback interface from the common real-name library. It still overrides onCancel and onFailed, which no longer match the library's callback contract. It should build against the library's current real-name check callback again, so SdkAdapterDispatcher keeps receiving real-name results.

The common real-name library now hands real-name results to a single callback type, RealNameCheckCallback. RealNameManager.realNameFormAccountSet takes it, and PayVerifyCallback and the chenmi AuthResultCallback are moving to it too. RealNameCallback in the fnsdk core package still implements ResultCallback<Integer> and overrides onCancel and onFailed(String). Against the new contract those overrides probably no longer compile. I am not adding an adapter that wraps the old interface. Every other implementer is switching directly, so a wrapper would only keep a second contract alive.

I switch the import and the implemented interface, rename onCancel to onStart and onFailed to onFail. Both bodies stay empty, so behaviour is unchanged. The two methods between them, whose bodies also stay the same, still need a look to confirm their signatures match the new interface. I should also check where RealNameCallback is constructed and passed in, probably through FNRealNameManager. A test should confirm that a success result still reaches the dispatcher through the renamed callback.